Geo-blocking checks for live content go wrong, and pay-per-view content is not checked as live at all. For a live request the id is a channel, but the live check treats it as a live event. A PPV request falls through to the VOD check. Both should be decided by the geo rules of the actual live programme: the one on air for a channel, and the one a PPV sells.

Today, when the type equals Constants.LIVE, the code passes the incoming id straight into addressIsEnabledForLiveEvent. That id is a channel id, but the method works on a live event, so the lookup is keyed on the wrong thing. Any other type, PPV included, takes the VOD branch, as the comment says. The fix is to resolve the id into a live content id first and keep addressIsEnabledForLiveEvent unchanged, rather than teach it about channels and PPVs. For a channel I take LiveContentDAO.getMostRecentLiveContentbyCH_ID and use its live content id. For a PPV I go through ContentDAO.getLivePpvByPpvId and use the live content id of the programme it sells. I also update the comment so it excludes PPV from the VOD path.

Edge cases: when no programme is on air I pass null. I still need to look at how addressIsEnabledForLiveEvent handles a null id. A PPV id with no matching row would also fail, so that path needs checking. Constants.PPV has to exist and match what callers send. A test should pin that a channel request is judged by its on-air programme, and that a PPV such as 700021 is judged by live content 700021 rather than by VOD rules.